The ad client's null ad manager and the ad manager interface it implements use unclear placeholder types for their wrappers, listeners and options. That makes the code hard to read and easy to wire wrongly. The stored listener field and the listener setter also use two different types. I want the signatures to use descriptive shared types, including the standard Play Services object wrapper, with behaviour unchanged.

NullAdManager extends e0_2 and overrides every method of the ad manager binder interface, AdManagerCallback. Each override does nothing, and every getter returns null. The one exception is setAdListener, which stores its argument in the public adCallback field. That field is typed t_2 while the setter takes s2_2, so the stored listener and the setter parameter go by two unrelated-looking names. The wrapper parameters and return values use q5.b_2 and q5.a_2. Those are probably the Play Services object wrapper, but nothing in the names says so. The click, full-screen and options parameters (n_2, p_2, q2_2) are just as unclear.

I am giving both the field and the setter one listener type. That way the assignment in setAdListener reads as storing exactly what it receives. It also means ActionRunnable's tag 0 path, which reads adCallback from the holder and calls onAdLoaded, calls a named method. I am not adding casts in NullAdManager. Because these are overrides, every signature has to match AdManagerCallback exactly, so the interface changes together with this class. MediationAdapterHolder's adCallback field and r0 setter move to the same listener type, and the creator proxies take IObjectWrapper too. The getAppEventListener return type follows whatever the interface now declares, which is l0_2.

A test should pin down three things. setAdListener stores the very listener passed in. Every getter still returns null. A holder with no listener stays silent in the tag 0 path.